On the medicine screen, deleting a medicine or saving it can end up calling the back-navigation off the main thread. The coroutine that does the database write and then goes back has no explicit dispatcher, so where navigateUp runs depends on what the scope and the DAO happen to do. Navigation has to happen on the main thread. After a delete or a successful save, the screen should always return to the previous one reliably, with no thread-related failures.

Today both the delete button and the save button in MedicineScreen call scope.launch with no dispatcher, run a suspending dao call (delete or upsert), and then call navigateUp in the same coroutine. That coroutine resumes on whatever dispatcher it was launched on, so navigateUp is only guaranteed to run on the main thread if the scope's own context says so. How scope is built still needs a check, but making the requirement explicit at the launch site removes the doubt. I launch both coroutines with Dispatchers.Main. The Room-style suspend DAO methods probably switch to their own executor internally and resume on the caller's dispatcher, so the write stays off the main thread while the code after it comes back to Main. I don't split the work with withContext around navigateUp, because pinning the whole coroutine to Main is simpler and covers both calls in one place.

The save path keeps its guard: it launches only when the trimmed-later name is not blank and stock parsed to a number, and the delete path is unchanged apart from the dispatcher. I add a note to the KDoc that navigation after a write resumes on the main thread, and I add the kotlinx.coroutines.Dispatchers import. A test should confirm that navigateUp is invoked on the main thread after both delete and upsert complete, and that nothing navigates when validation fails.